When a run is paused, the distance still goes up. Steps taken during the pause count toward it, and so does time-based distance between location fixes. A paused run should add no distance at all, and counting should resume cleanly once the runner continues.

The location handler in RunPlayService has two branches that affect distance. One branch computes the whole seconds between two fixes and always calls changeSecondToKm. The step branch always calls changeStepToKm, which turns the steps counted since the last refresh into distance. Neither branch looks at isStop, so a paused run keeps adding distance. The step case is the worse one. If I only skip changeStepToKm while paused, the steps taken during the pause pile up against the old baseline and are all counted the moment the run resumes.

So while isStop is set, the step branch calls reFreshStepData instead, which probably just moves the baseline forward. The seconds branch skips changeSecondToKm but still saves the last location, so the next interval begins from the current fix. MapLocaltionService has the same branches and needs the same guard. A test should pause the run, walk, resume, and check that the distance is unchanged.